Tapping a recommended item adds "&showtag=1" to that item's URL and the change stays on the item. Every other user of the same item then sees the altered URL. The opened page should still get the tag, and the item's stored URL should stay as it was.

Right now the click handler reads `itemBean.getUrl()`. If the URL is null or does not already end with "&showtag=1", it writes the suffixed URL back onto the bean for good, then calls `ClassifyBusiness.onStartActivity`. The guard only stops the suffix from piling up. The bean itself keeps the tagged URL, so any other code that reads it later gets the wrong one. I plan to save the original URL, set the tagged one only for the launch, and put the original back right after. With a restore, the ends-with check is no longer needed, because the suffix can no longer build up.

Copying the bean would avoid mutating it at all, but `onStartActivity` takes the bean itself. Setting and then restoring keeps that call unchanged. This only works if `onStartActivity` reads the URL before it returns, or copies the bean into the intent. I still need to check that. A null URL still turns into the literal "null&showtag=1" for the launch, but null is what gets restored afterwards. `RecommendItemViewHolder` has the same handler and needs the same fix. A test should click twice and check two things: the launched URL carries exactly one suffix, and the bean's URL afterwards equals the original.